Many checker and operator classes turn their stored message text into readable strings by calling a `decode` method on whatever class is at hand. `ValueChecker` uses `RecordSet` and `ArgumentList`. Other classes use `LangMessages`, `CommonText`, `MessageText`, `Macros` or `CompilerInfo`. These are unrelated parser, utility and language classes that happen to expose the same routine. That couples message formatting to arbitrary packages and makes the text handling hard to follow or change. All of these call sites should go through one shared decoding entry point, and every message, label and description should come out exactly as it does today.

In `ValueChecker`, every piece of user-facing text is produced by a `decode("")` call, and the two classes used for it alternate with no apparent pattern. `hasEmptyToken` splits its input on `RecordSet.decode("")`. The decimal and text operand branches build their message with `ArgumentList.decode("")` and their `Header` with `RecordSet.decode("")`. The long `StringBuilder` chains in the unary and binary result paths interleave both. `labelFor`, the error-message fallback, the `reportProblem` calls and `describe()` follow the same mix. The choice of class carries no meaning here; it is just whichever one exposes the method.

The same pattern runs through the other classes that are changing. `RelationalOperator` pairs `LangMessages` with `CommonText`. `StepOperator` uses `MessageText`. `AbstractQuestionProcessor` alternates `CompilerInfo` and `Macros` in its `labels` table. So the need is not local to this file. Decoding is one concern that has been spread across many owners. I want a single class, `org.demo.StringDecoder`, with a static `decode(String)`, and every call site repointed to it. That lets each file drop imports it only needed for this one call.

I also considered picking one of the existing holders, say `RecordSet`, and routing everything through it. That would still tie checker code to a parser class for no reason. Other files would then import `RecordSet` just to decode text, which is the coupling I am trying to remove. A dedicated class is the cleaner owner.

The replacement is mechanical: swap the receiver and keep the arguments, including the `EMPTY_SEPARATOR` arguments in `StepOperator`. It is only correct if `StringDecoder.decode` returns the same result for each input as the method it replaces. I need to confirm that all the old `decode` methods share one implementation before treating them as interchangeable. If any of them differs, output would silently change.

`hasEmptyToken` is the sharpest edge case. Its result feeds `String.split`, which treats the argument as a regular expression. A different return value there would change the logic, not just the wording.

In this file, the `ArgumentList` import goes away. The `RecordSet` import stays for now. I still need to check whether anything else in `ValueChecker` uses `RecordSet`; if nothing does, that import becomes unused and should be removed too. The same unused-import check applies to the other touched files. Further callers elsewhere in the project probably follow the same pattern and need the same treatment.

For tests, I want to pin down that the visible text is identical before and after. Specifically:
- `describe()` on `ValueChecker` and `RelationalOperator`.
- `labelFor` for types 1, 2 and a default value.
- `hasEmptyToken` on inputs with and without empty fields.
- The messages appended to the `TextBuffer` and the `Header` entries added in the decimal and text branches.
- The unary and binary result strings for a simple integer operation.
- The `labels` entries in `AbstractQuestionProcessor`.

Comparing these against the current strings is the clearest evidence that consolidating the decoder changes no behaviour.